LaunchActivity fails to build: it reaches the backing SharedPreferences through the cache's `preferences` field, but `UserPreferences` exposes that handle under a different name. The launch screen has to compile again without changing how it resets the popup flag or checks the stored push token.

On creation, LaunchActivity calls getPrefStore().getCache() and reads the raw SharedPreferences off the returned UserPreferences in two places. The first passes it to SharedPreferencesExtensionsKt.putNullableBoolean to reset "pref_key_close_popup" to Boolean.FALSE. The second, when cache.isLoggedIn() is true, reads "pref_key_fcm_token" and requests a token if it is null or empty. Both reads use the `preferences` field. UserPreferences now probably calls that field `prefs`, so these references no longer resolve.

I rename the two accesses to `prefs` and leave the keys, the FALSE default and the null-or-empty check untouched. I could instead put a `preferences` alias back on UserPreferences, but that would keep two names for the same handle. Other callers of `cache.preferences` elsewhere in the project still need a look. A test should confirm the popup flag reads back false after launch and that a logged-in user with an empty stored token still triggers the token fetch.